The generated select-tree code does not compile. Referential packages and types are left out of the list of select nodes, but the data nodes that remain still link to them as children. The generated root then names select node classes that are never written. Only data nodes should appear, with links that resolve.

Right now SelectNodesBuilder.build builds a NodeModel over the whole navigation tree, flattens it with collectNodes, and then drops ReferentialPackage and ReferentialType entries from the flat list. The NodeModel constructor has already added every child as a NodeLinkModel with a running order, so a kept node such as the root still carries links to the referential nodes. Its order counter also counts them. The generated code then refers to classes like CommonSelectNode that are not generated, and the child indices probably no longer line up with the nodes that do exist.

Filtering after the tree is built cannot fix the links, so the pruning has to happen while the tree is built. I'll give the NodeModel constructor a predicate on child descriptors. A child that fails the predicate is skipped along with its whole subtree. The predicate is passed on to the recursive calls, and order only advances for kept children. build then only passes the referential test and calls collectNodes, with no stream filter. Any other callers of the two-argument constructor need a look. The test should compile the generated root together with the trip and activity nodes against minimal stub declarations, and expect a zero exit code.